In the search screen adapter, the second parameter of toggleSelection is called `count` and its doc comment speaks of "a count". The value actually selects a behaviour, not a quantity, so readers misread it. The parameter and comment should describe it as a mode, matching how the bookmark screen describes the same method.

Right now toggleSelection(position, count) in SearchActivityAdapter branches on the integer. When it is 1 it calls selectView with the inverse of mSelectedItemsIds.get(position), which flips the row. When it is 2 it calls selectView1 with the same inverse value, and the comment says that path can only add to the selection. Any other value does nothing. None of this counts anything, so the name `count` is misleading. The analogous method in BookmarkActivity has a parameter named `i` and a comment that already speaks of modes.

I am renaming the parameter to `mode` in both places and rewording the comment to match. Behaviour stays identical and the signature is positional, so callers need no edits. I considered replacing the magic 1 and 2 with constants or an enum, but that would touch every caller, and this change is meant to clarify names only. A test would confirm that mode 1 toggles, mode 2 adds, and other values leave the selection unchanged.